Test comments across the job tests start with short codes such as K3, K4, J1, F2 or C1-C3. Nothing in the project explains them, so a reader cannot tell what they mean. The comments should describe each test in plain words and drop the codes.

In this file, the class comment on SitterJobFilterJobTest explains why the class runs in a process of its own. It says that K3, run before K4 in the same process, left K4's availability prompt with Next disabled. The comment on theFilterNarrowsTheBoardByTypeAndRate also starts with "K3:". The rest of each comment already says what matters: the isolation reason, and that the filter narrows by type and minimum rate while a rate above every job leaves the empty note. I drop the code and, where the other test was named only by code, say "another test" instead.

I don't replace each code with the name of the test it points to. That would take a lookup for every code and would go stale whenever a test is renamed. The same cleanup runs through the sign-up, parent-jobs and parent sign-up tests, and probably other files. In those, "B5" becomes "The parent sign-up", "C1-C2;" is dropped, and "F2's edit" becomes "An edit". Only comments change, so the tests should behave exactly as before.